When two or more enabled time-triggered automations are set for the same time, only one of them ever fires; the one read later during the scan silently replaces the others. Every automation scheduled for a given time should run when that time arrives. Users who set several automations for the same time currently lose all but one without any warning.

Right now checkStartTime fills mapTime with the trigger time string as the key and the automation ID as the value. A map keeps one value per key, so when two enabled Time-type automations share a time, the later put overwrites the earlier ID. The timer tick then calls containsKey with TimeUtils.getAlarmTime() and looks up a single ID, so at most one automation can ever match a given minute. The existing comment already admits this collision. The fix is to flip the mapping so the automation ID is the key and the time is the value. IDs are unique, so nothing is overwritten. I could instead map a time to a list of IDs, but that makes the build step clumsier. Flipping the keys keeps a flat map and means the tick has to walk the entries.

On each tick I iterate over timeMap.entrySet(), skip entries whose value doesn't equal the current time, and treat the entry key as the ID passed to searchByID. The equality check has to handle a null time on either side, because getTime() on the parsed JSON could return null. The per-match reload, weekday check and DoAutoBean post stay as they are, now running once per matching entry. A test should register two enabled automations with the same time and today's weekday, and assert that two events with code 101 are posted, one for each ID.